The sound-and-light alarm screen names its recording-file helpers differently from the valve sound screen, which already has deleteRecordFiles. Callers that clean up or rename recordings read inconsistently as a result. The two helpers should get record-specific names that match the valve screen, with the same behaviour at every call site.

Today, in SettingCallback.onSuccess, mode 12 calls ValviViaSoundActivity.deleteRecordFiles. Every other mode calls SoundLightAlarmDingActivity.deleteFilesContaining. Both pass the file name taken from the File in data, and the two helpers do the same kind of job. I am renaming SoundLightAlarmDingActivity's helpers to deleteRecordFiles and renameRecordFile so the two screens read alike. I am not merging them into a shared utility: the call sites pass the typed activity, so a rename is the smallest coherent step.

Callers outside this file have to follow. SoundLightAlarmVoiceMailListener keeps its wav-to-pcm swap before matching. SoundLightAlarmUploadCallback and VoiceMailCallback keep the same order: rename, send 1011, then remove the .g711 and .wav temporaries. No argument or order changes anywhere. A test should confirm that, after a successful non-12 setting, the matching file is deleted exactly as before, and that the project compiles with no leftover references to the old names.